The login tests open the login screen by calling the click handler of the My tab's header directly. That passes even when the header is hidden, has no height, sits off-screen, or is covered by another view, so a broken layout can still produce green tests. Opening login should follow the path a real finger takes, and the tests should fail when a tap on the header cannot reach it.

Right now `openLogin` finds `my_head_rl` and calls `performClick()` on it. That skips hit-testing entirely. Visibility, size, position and anything layered above the header make no difference, so the test only proves that a click listener is attached. What I want is a real tap. I take the header's location in the window, compute its centre, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at that point to `main.window.decorView`. The layout then decides who receives the touch, which is what happens on a device. Before dispatching, I assert that the header `isShown`, that its height is above zero, and that the centre falls within the decor view's width and height. The assertion message carries the size and location, so a layout failure reads clearly rather than surfacing later as a missing activity.

Touch-driven clicks may be delivered through a posted runnable, not synchronously. So I wait with `TestHost.settle(2)` until `peekNextStartedActivity()` is non-null, and only then hand off to `AccountSteps.next`. Both events share one timestamp, which is fine for a simple tap. The callers of `openLogin` stay the same.